The add action on the assignment list screen uses the same label string resource as the person list's add action. The assignment list's add button should take its label from its own string resource, so each screen's add action can be worded to fit that screen without changing the other.

In AssignmentListViewModel, the initial state update in the compareAndSet loop copies ScreenState with an ActionItem of kind ADD wired to onClickAdd. It labels that item with StringResources.appAssignmentEntry9, and the person list's add ActionRow reads the same entry. Because the key is shared, any rewording meant for one screen silently changes the other. The screen title, appAssignmentEntry24, is a separate key and is not part of this.

My fix is to point the assignment list action at accountChildEntry23 and leave everything else in the copy call alone: the ADD kind, the onClickAdd task, the title, the other arguments and the 63482 mask. PersonListViewModel moves its add label to its own key at the same time, so appAssignmentEntry9 is probably no longer used by either screen. I still need to check that accountChildEntry23 exists in every locale and carries the intended wording. A test should pin down that the initial uiState's action item for the assignment list is ADD and resolves to accountChildEntry23.